The view model's org chart request handles its success and failure entirely inside anonymous Volley listener lambdas. Because of this, the logic cannot be called or tested on its own. That logic is clearing the loading flag, publishing the JSON only when the response status is 1, and reporting errors. I want the same behaviour reachable through ordinary public methods on the view model, so it can be exercised and reused directly. The request's behaviour, including headers, must stay exactly as it is.

Right now getJsonObjectRequest builds a JsonObjectRequest whose Response.Listener calls setIsLoading(false). When responseStatus is 1, that listener assigns the response to mJsonObject.value, catching any exception to print it and call setError with its message. Any other status publishes nothing. The ErrorListener clears loading and calls setError with the VolleyError's message. All of this lives in closures captured at the call site, so nothing outside can trigger it without a real network round trip.

I'll lift both bodies into public methods on the view model. The success handler takes the status and the JSONObject, and the error handler takes the VolleyError. The listeners stay as one-line lambdas that forward to them. I'm keeping lambdas here instead of a separate dispatcher class, since the forwarding is trivial, the anonymous request subclass still has to exist for the header override, and the override stays untouched. The error path needs a VolleyError import. The when block keeps its single branch, so statuses other than 1 must keep only clearing the loading flag. The try/catch around the LiveData assignment moves as it is.

Other screens, such as the create-plan and view-action code, are being reshaped the same way at the same time. I should check that nothing else relied on the inline closures. A test should pin down that status 1 publishes the object and clears loading, that another status such as 2 leaves mJsonObject unchanged while still clearing loading, and that the error handler sets loading false and forwards the error message.